In the group-removal request and the other popup request code, local variables still carry old names: an HttpRequest is called httpUtil and a ResultMap is called hashMapUtil. The names no longer match their types, which misleads readers. Rename them consistently to reflect what they hold, with no change in behaviour.

In removeGroup, the HttpRequest instance is stored in a local named httpUtil. Inside the success callback, the parsed ResultMap is stored in hashMapUtil. Both names look left over from earlier utility classes. They point a reader at the wrong type, most of all in the callback, where isSuccess is checked on something called a "hash map util". I'll rename them to httpRequest and resultMap. Those names follow the types directly, and the login, register, coupon and group-edit popups still use the same old names and need the same rename.

This is a pure local rename. The URL, the id parameter, the progress dialog handling and the group lookup logic all stay the same. The only subtle case is the anonymous AjaxCallBack. The new names must not shadow a field or another local that the callback uses. That still needs a quick look across each class, as does the LoginPopup helper parameter. A test isn't really needed beyond compiling and checking that delete, login and register still behave as before.